When a PDF with hyperlinks is checked out by one user, any other user can still upload and check in that PDF through the CheckinPdfFile servlet. The new content and pdflink rendition overwrite the first user's work, and the checkout link record is consumed. Only the user who holds the checkout should be able to check the PDF in. Anyone else should get the usual "checked out by another user" error, and the existing checkout should stay untouched.

Right now the servlet takes the uploaded file from the parameter parser. It then goes straight on to remove any existing pdflink rendition and replace it. It already holds objectCheckout, the checkout record for the document, but it never compares that record's user_name with the caller. So whoever logs in with access to the document can finish someone else's checkout. The check has to come before the pdflink rendition is removed, because that is the first step that changes anything. If it came later, a rejected call would leave the document without its rendition.

I'll read the login user name from the D2 session held by httpContext and compare it with objectCheckout's user_name. On a mismatch I'll throw D2CheckinDocCheckedOutByOtherException. That is the same type the regular checkin service uses, so clients show the familiar message. It needs the locale from DfSessionUtil.getLocale(session), the object name and the user name, which means importing both classes. The test should have dmadmin check out the PDF, then post a checkin as jdoe. It should assert that the response is not a success and that the d2_link_checkout row for the document is still there. Finally dmadmin cancels the checkout, which also leaves the test data clean.